Text in some app dialogs can be hard to read: the create-team dialog's header and the team names in the team-picker list may have little contrast against the dialog background. The dialogs should give text a plain background with clearly readable contrast, and the patient-record tests should guard this.

The patient-record test currently opens the team dialog and the create-team dialog. It only fills in content or clicks a team row, then presses the positive button. Nothing checks whether the text can actually be read against the dialog body. A layout or theme change that drops the body's own background, or sets a text colour close to it, would pass unnoticed. So at two points where the test touches a dialog, I assert readability: the create dialog's R.id.header, and the R.id.team TextView in the chosen row.

The shared base class provides assertReadable(AlertDialog, TextView). It takes the first child of android.R.id.custom and requires a ColorDrawable background. It then compares average RGB brightness, requiring a difference over 127. A non-colour background will fail outright, so the dialog layouts in other files probably need plain colour backgrounds. The list row is asserted only after the wait for all children, so the view exists.